When a Bluetooth connection attempt fails very quickly, listeners can receive "disconnected" (0) before "connecting" (1) and end up stuck believing a connection is in progress. States should always arrive in order. The card reader API tests should also run independently of the app's own startup code.

Right now, `BluetoothClient.connect` creates `ConnectThread` and starts it before reporting state 1. A failure on that thread can post 0 first, so the last state listeners see is "connecting." Adding a handler round-trip or a lock would be heavier than needed. Reporting 1 before calling `connectThread.start()` is enough, because nothing from the thread can happen before it starts. There are two copies of `BluetoothClient`, one using `setConnectionState` and one using `notifyState`. Both need the same reordering, and the old warning comment goes away with the fix.

`CardReaderApiTest` runs under Robolectric with `ReaderSocketShadow`. By default Robolectric probably creates the application class named in the manifest, whose startup has nothing to do with these tests. I'm pinning a plain `android.app.Application` so the tests only exercise the reader path. A test should check that a connection that fails immediately still delivers 1 and then 0 once the main looper is idled.